Starting a chat currently cancels every push subscription when push is enabled, so a customer who opens a chat stops receiving notifications, including agent replies to that chat. The chat token is also picked by a rule of its own: a customer with a name flag but no name still requests a name-based token using an empty string. Starting a chat should register for push and obtain its token the same way the rest of the SDK does.

Right now `CreateChatUseCase` identifies the customer and then calls `pushSubscriptionDelegate.cancelAll()` if push is enabled. That is the reverse of what opening a chat needs, and it is why notifications stop after a chat starts. The token is chosen inline through `getChatTokenUseCase.customer.hasName()` and the api client, with a null name quietly turned into "". The use case also reads an optional conversation id from the datastore and passes it to `sendChatToServerUseCase`. After persisting, it calls `setPreviousChatId(getPreviousChatId())`, which writes back the value it just read and so does nothing, and then `clearPendingState()`.

I am replacing the inline branching with a single call to the token use case, where the rule lives: a customer token when an email is known, otherwise an anonymous token. Keeping a separate rule here is what lets the name/empty-string case exist. On the push side, the gateway swaps `cancelAll`/`sendPushMessage` for `registerPushToken`/`subscribeToConvo`. Chat start calls `registerPushToken`, and `SendReplyUseCase` and `CreateConversationUseCase` move to `subscribeToConvo`. The chat upload now takes `datastore.deviceId` instead of the optional conversation id. I am dropping the no-op previous-id write and the pending-state clear. Whether anything else relied on that clear still needs checking. The `EventTracker` import moves to `app.tracking`.

Tests should pin down that enabled push leads to registration and never cancellation, and disabled push to neither. They should check that the email path uses the customer token and that no email gives an anonymous one. They should confirm that the device id reaches the upload, and that the tracker events are still cleared.